The bitmap cache wrapper that drops comparator-equal keys depends on a cache interface with an unclear name, a_2. Nobody can tell from its type what it wraps. The name also collides in readers' minds with the many unrelated nested a_2 types elsewhere in the project. It should be written against the project's key-value cache interface under a readable name, KeyValueCache.

UniqueKeyBitmapCache implements app.cache.a_2, keeps its delegate as an a_2, and takes one in its constructor together with a Comparator of String keys. The class comment says storing a key first drops any existing key the comparator calls equal, so behaviour lives in put, not in the type. The problem is only the name. a_2 says nothing, and new g5 interfaces each nest their own a_2 for getters and setters, which makes the bare name even more confusing. The interface is being called KeyValueCache, with clear, get, keys, put and remove. I only swap the import, the implements clause, the field type and the constructor parameter. Behaviour and the raw Comparator field stay as they are.

Every other implementer and caller of app.cache.a_2 has to move to the new name too, and that still needs a look across the project. A test should build the wrapper over a simple map-backed KeyValueCache with a comparator that compares only the path before the underscore. Then putting a.png_100x100, b.png_100x100, and a.png_50x50 should leave only b.png_100x100 and a.png_50x50 as keys.